The public method on SameAuthorResultHandler that restarts a fragment's loading is called just "b", so neither callers nor readers can tell what it does. Three comments in the class also refer to it as b(). It should get a descriptive name that says it restarts loading for the fragment picked by kind. The comments should use that name too, so the class reads clearly and is easier to maintain.

SameAuthorResultHandler implements SwipeRefreshLayout.OnRefreshListener and ActivityResultCallback. onRefresh() delegates to a public method named b(), which switches on the kind field and restarts loading for the matching fragment. The name says nothing about this behaviour. Three comments refer to it by that name: the Javadoc on kind, the note in the notification branch of onActivityResult that must stay in step with kind 6, and the Javadoc on onRefresh. I am renaming it to refresh(), which matches what onRefresh() already means and describes the switch body. I am keeping the separate method rather than folding its body into onRefresh(), because it is public and its name appears in those cross-references.

Every mention has to move together, or the "keep the two in step" comment ends up pointing at a method that no longer exists. The switch logic, the casts and the meaning of kind stay as they are. This is purely a rename. Because b() is public, callers elsewhere in the project may use it, and I still need to search for them and update them. Behaviour does not change, so a useful test is to build the project and check that pull-to-refresh still reloads each kind of fragment.